The maps list fragment chains its reactive calls through unclear one-letter methods (`k`, `a`) instead of the RxJava operators they stand for. That makes the code hard to read and keeps it out of step with the rest of the app's reactive code. The mapping from the app config to the map feature is also locked inside a lambda, so other code cannot reuse it. The fragment should read as ordinary RxJava code, and that lookup should be reusable, with no change in behaviour.

Today `observeMetadata` takes the application config from the Houston provider and runs it through `.k(...)` with a lambda. The lambda looks up `featureId` via `config.data.getFeatureById` and casts the result to `MapFeature`. Its comment says an unknown id throws, so subscribers get an error instead of a value. `getItemsObservable` wraps `feature.places` with `Observable.a(...)`. Going by what they do, these are `map` and `Observable.from`, so I rename them to those. The sibling fragments are being converted the same way, for example `.d` becoming `subscribe` and `rx.i.d_2` becoming `SerialSubscription`.

I'm not reworking the lambda itself. Instead I add a package-visible `final` method on the fragment that does the same lookup and throws `IllegalStateException("Feature not found")` when the feature is null. A separate function object, `MapsConfigFunc`, is meant to call it. I still need to check that class and confirm its wiring matches the lambda. The lambda and the helper now repeat the same logic, so they must stay in sync.

A test should check three things. A known id gives back the same `MapFeature`. An unknown id gives the "Feature not found" error and no value. The items observable emits each place in order, and emits nothing when the list is empty.